The fuel flow's back header no longer builds. It still imports the old typography and step-progress component packages and calls FuelTopBar with a parameter name that no longer matches. The header should compile against the app's current theme and components, and show its title and progress as before.

Right now BackHeader imports LocalTypography from the bare theme package and StepProgressBar from components. It also passes its text to FuelTopBar as label. FuelTopBar in app.velmetro.presentation now takes title, plus onBackClick, modifier and an optional topBarAction. The theme locals live under app.ui.theme, next to AppColorsLocal, which is already imported from there. So the fix is to point LocalTypography at app.ui.theme and rename the argument to title = label. StationStep needs the same typography import fix, and PumpSetupBottomSheet needs its LocalTypographyHolder import and uses switched to app.ui.theme.LocalTypography.

For the progress bar I'm switching to Material's LinearProgressIndicator rather than keeping a custom StepProgressBar. It takes a float progress and a modifier, so animatedProgress and the fillMaxWidth modifier carry over unchanged. One thing to check is that animatedProgress stays within 0 to 1, since Material expects that range. Another is whether its default colours and height look acceptable. A test should check that the header renders the title, calls onBackClick when back is tapped, and shows the close action only when topBarAction is non-null.